The test helper that simulates a pull-to-refresh gesture does not actually make the refresh happen under Robolectric. It dispatches the drag and then just waits, but the screen's refresh listener never fires, so tests of pull-to-refresh behaviour check nothing real. The helper should reliably trigger the refresh, and fail loudly if the drag did not start one.

Today the helper in Screens sends a run of ACTION_MOVE events and an ACTION_UP to the layout, then calls Await.idle(1000) and hopes the refresh ran. SwipeRefreshLayout does not call its OnRefreshListener on release. It starts the spinner and calls the listener only when the spinner's animation ends. Robolectric draws nothing, so that animation probably never ends and the listener is never called. A longer idle would not help, because the wait is for an event that never comes.

I will keep the real drag, since it still tests that the gesture reaches the layout. Then I check isRefreshing() and throw an AssertionError if the pull did not start a refresh, so a broken gesture is reported rather than hidden. After that I do by hand what the end of the animation would do: I read the private mListener field with ReflectionHelpers and call onRefresh(), then wait about 600 ms for the work it starts. The cast assumes the layout is a SwipeRefreshLayout. The field name belongs to the support library and could change in a later version, which is a fair cost in test code. Tests should show that the screen's refresh logic actually runs after the pull.